The RouteStop model uses generic layout-style field names like title, caption, width, height and timeStamp. These hide what the routeStop columns actually hold: stop description, delivery password, delivery date and hour, and row id. Code that reads stops is hard to follow and easy to get wrong. The fields should carry the column names so each use shows what it means.

RouteStop currently has fields such as title, caption, width, height and timeStamp. Its toLayout method builds a z_2 from width and height through w and x. In the route list adapter, rows whose stop has routeId 4 look up the RouteStop by zoneId. They then put route.title in tvDescricao and format toLayout() with "dd/MM/yyyy" and "HH:mm" for the delivery date and time views. The password screens compare input against caption, and one of them uses timeStamp as the routeStop _id. Nothing in those names tells a reader that they are the stop description, the delivery password, or dtEntrega and hrEntrega.

I'm renaming the model's fields to the routeStop column names: pontoParadaDescr, senhaEntrega, dtEntrega, hrEntrega and id. I'm also renaming toLayout to toDeliveryDateTime, which keeps feeding the same two values to w and x. Because this is a pure rename, every reader has to switch over, including the adapter and the three password activities. Whatever fills RouteStop, probably RouteStopStore, still needs a look so it maps each column to its new field. Behaviour must not change. A test should check that a routeId 4 row still shows the same description, date and time as before, and that other rows are left untouched.